When a comment style and control is updated and the request leaves out its column, type or user, those values are wiped on the saved record. Updates that only change the style should keep the column, column name, type and user already stored.

Right now updateTCommentstyleandcontrol only uses findById to check that the style exists, then passes tc straight to commentstyleandcontrolDao.update. Any field the caller leaves null overwrites the stored value, so a partial update silently drops the column, type or user. The lookup already returns the old record, so I keep it and fill the gaps from it instead of adding a second read. I could merge every field generically, but only these four are the problem, and a targeted fill keeps the overwrite meaning for everything else.

Column id and column name belong together. I only copy both when columnId is null, so a caller that sets a new column without a name does not get a name from the old column. Type and userId each fall back to the old value on their own. A test should check that a missing id still returns null, that nulls keep the stored values, and that a new column replaces the old one.